The HTML screen activity is full of bare numbers and raw strings where Android already defines named constants. Examples are SDK checks against 21 and 7, mixed-content mode 2, key code 4, permission results compared to 0, dialog buttons -2 and -1, and intent actions and permission names spelled out as strings. Comments have to explain what "4" or "-2" mean, and a typo in a string would compile silently. The class should read in terms of the framework's own names, with behaviour exactly as it is now, and stay consistent with the sibling activities getting the same treatment.

Right now the activity works, but much of it only makes sense with the API reference open. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `SDK_INT > 7` before turning plugins on. `onKeyDown` compares `keyCode == 4`. The permission callback treats any grant result `!= 0` as a denial. The geolocation prompt switches on `-2` and `-1` for the dialog buttons. Intent actions such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and the two location permission names, are plain string literals, both in the static `locationPermissions` array and in the `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls.

There is no functional bug here. The problem is readability and fragility. Comments like "Key code 4 is Back" and "-2 is the negative button" exist only to decode magic numbers. A misspelled permission or action string would compile and then fail quietly at runtime. Each of these values has a framework constant: `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is 2 and `KeyEvent.KEYCODE_BACK` is 4. `PackageManager.PERMISSION_GRANTED` is 0, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1. `Intent.ACTION_VIEW` and `ACTION_DIAL` match their strings, and so does `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`. Because these are compile-time constants with identical values, the swap keeps behaviour the same, and the `switch` cases stay legal.

I considered defining private constants in the class for these values. That only moves the magic numbers somewhere else and duplicates what the SDK already names. It would also diverge from the sibling activities, which are getting the framework names for the same checks. The `@TargetApi(24)` annotations get the same treatment and become `Build.VERSION_CODES.N`.

The comparisons need care. `SDK_INT > 7` must become `> ECLAIR_MR1`, not `>= ECLAIR`, so the bound stays exactly where it is. The operators themselves don't change: `>=` for LOLLIPOP, `>` for ECLAIR_MR1, and `!=` / `==` against PERMISSION_GRANTED. The comments that spelled out numeric meanings get rewritten so they describe intent, not values. The empty-grant-results comment stays as it is.

I'm leaving some things as they are. The numeric flag arguments to `IntentFactory.applyFlags` (5432, 5418, 5383) aren't single framework constants I can map with confidence, so they stay. The request code 1 passed to `requestPermissions` is app-defined, so it stays too. Adding the constants needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. `Intent`, `KeyEvent`, `DialogInterface`, `WebSettings` and `Build` are already in use in the file. The sibling Html and Gallery activities get matching edits, such as `RecyclerView.NO_POSITION` and the `GINGERBREAD` / `FROYO` checks, so the codebase stays consistent.

A test would pin behaviour, not names. The Back key with WebView history should call `goBack` and return true. A denied grant result or an empty result array should invoke the geolocation callback with false. The negative dialog button should deny, and the positive one should request permissions. A `tel:` link should launch a DIAL intent and a `mailto:` link a VIEW intent. On API 21 and above, mixed-content mode should read back as compatibility mode. These should pass both before and after, which is the point: the change should be provably inert.